ExtractorSupplier calls TimeAgoParser.c and TimeAgoParser.d, names that say nothing about what they handle, and its doc comment repeats the opaque name. Anyone reading the dispatch cannot tell what kinds 4 and above do. The calls and comment should use descriptive method names.

ExtractorSupplier's get() switches on kind and passes arg to a static factory. Kind 3 goes to SubtitlesStream.unknownLanguage and kind 4 to TimeAgoParser.c. Every other unmatched kind, including negatives and anything above 4, falls through to TimeAgoParser.d. The single-letter names hide the purpose. Next to unknownLanguage, these two probably build "unknown" results for a time unit and a date format. The same kind of rename is being made elsewhere, for example Utils.newStringArray and MemoryPressureListener.notifyMemoryPressure. So I'm renaming the TimeAgoParser methods to unknownTimeUnit and unknownDateFormat and updating the calls here.

I'm not touching the dispatch. Case 4 still goes to the time-unit factory, and the fall-through still catches kinds above 4 and negative kinds. Only the referenced names change, so the class comment needs to say unknownDateFormat instead of d. The methods have to be renamed in TimeAgoParser itself, and any other callers of c and d still need a look. A test should check that kind 4, kind 5 and a negative kind still return the same results as before.